BaseActivity's wait-dialog helpers are named showWaitDialog2 and showWaitDialog3. The numbers say nothing about how they differ, so callers have to read each body to pick one. They need names that say what each dialog does, and every caller and comment should follow.

Today showWaitDialog2 always replaces a dialog that is already showing and does not consume the back key. Back therefore cancels the dialog, which runs its cancel listener and doOnDialogCancel. cancelTimeout uses cancel rather than dismiss for the same reason. showWaitDialog3 also replaces a showing dialog, unlike showWaitDialog, and uses the mylowdialog2 layout. Its header comment says back and outside taps cannot dismiss it. The numeric suffixes hide all of this. I'll rename them showCancelableWaitDialog and showNewWaitDialog and leave their bodies alone. Keeping the old names as deprecated forwarders would keep the confusing names around, so I'd rather move every call site.

The Javadoc on cancelTimeout and doOnDialogCancel refers to showWaitDialog2 by name, so both need the new name. BleConfigFirstActivity's scan wait and BleConfigActivity's timeout dialog call the old methods. Other subclasses probably call them too, and the compiler will flag any I miss. This is a pure rename, so a build plus a check that back still triggers doOnDialogCancel on the cancelable dialog is enough.